The date-then-time picker listeners depend on helper classes with unclear names from the df and kf packages for null checks and string trimming, even though the project already ships the Kotlin runtime, which offers the same helpers. They should use the standard Kotlin null-check and trim helpers so these packages can be retired. Text already in a date field should be read with the strict date parser, so each picker opens at the date and time the field holds. A date picked on the calendar must still produce the same date string and the same fallback to the current time.

Today, when a date is set, DateTimePickerListener uses NullChecks.checkParameterIsNotNull to check txtDate, context and queModel. It builds dateStr from the year, the month plus one and a zero-padded day, then seeds a time picker. If the trimmed field text is empty, the seed is the current time: it is formatted and parsed back through parseDateWithTime. Otherwise the field text, trimmed with StringUtils2.trim, goes to AppUtils.parseDateOnly. A second branch always seeds from the current time through the same format-and-parse round trip.

The df and kf helpers appear to do what Kotlin's Intrinsics.checkParameterIsNotNull and StringsKt.trim already do. Keeping private copies means more code to maintain, so I am moving to the runtime versions. The sibling listeners, DateToTimeListener, MinMaxDateListener and DateParseListener, are getting the same swap. MinMaxDateListener also replaces OutFlag and CompressRequest with Ref.BooleanRef and Ref.IntRef, so every caller that builds it has to change as well. I am swapping the helpers directly rather than wrapping them in a local adapter class. A wrapper would only rebuild the indirection I am trying to remove. The name strings passed to the checks, such as "$txtDate", stay as they are, so any resulting exception keeps its familiar message.

The parsing of existing text changes from parseDateOnly to parseDateStrict, in line with the sibling listeners. I still need to check what parseDateStrict accepts. The field probably holds a date and a time, so it must return hour and minute and not just midnight. I also need to know whether it throws or returns null on text it cannot parse, because the result goes straight into calendar.setTime. Whitespace-only text keeps its current behaviour: trimmed, it counts as empty and falls back to the current time. In the always-current-time branch I am referencing AppConstants.dateFormatYy, while the empty-text fallback still uses DATE_FORMAT_YY. I need to confirm that both names exist in AppConstants and give the same pattern. Otherwise the two fallbacks would seed different times.

Tests should pin down a few things. Month 2, day 5 should still give "<year>-3-05". Empty and whitespace-only text should seed the picker with the current hour and minute. A well-formed date-time string already in the field should seed its own hour and minute. A null txtDate, context or queModel should still fail with the same parameter name in the message.